The task manager panel has a couple of names that make the code harder to follow. The field used as a mutex around the registry listings in loadEmailProfiles and loadSchedule is called _listRegistry. That reads like a method or a data value, not like a lock, and it sits next to calls to listRegistry. In the connection setup, the registry instance used to subscribe to Device/AppletDebug is called reg2, although no first registry variable is in play there. These should get clear names so the locking intent and the code read plainly. Behaviour must not change.

Today the panel holds a private Object named _listRegistry. Both loadEmailProfiles and loadSchedule synchronize on it, so the two registry listings and the model updates after them never overlap. The name is the problem. It is nearly the same as the reg.listRegistry(...) call made inside the very block it guards, and the leading underscore matches nothing else in this class, so a reader can easily take it for data. I'm renaming it listRegistryLock so its only job is obvious at each synchronized site. I considered synchronizing on this or making the methods synchronized. That would widen the lock to every other synchronized use of the panel and change behaviour, so a plain rename of the dedicated lock object is the right scope.

The comment before loadSchedule and loadEmailProfiles in the load sequence names the field, so it must change too. Otherwise it points at a name that no longer exists. In the same area, the block that reads Device/AppletDebug with default "false" and subscribes to it calls the variable reg2. The numeric suffix suggests a first reg that this block doesn't use. Renaming it to reg is purely local to that try block. I still need to check that no other reg is in scope there, so the name does not shadow or clash with one. The field is private, so no outside code can refer to it by name.

Nothing about ordering, locking or registry calls changes. A test can't usefully observe a rename. The check is that the project compiles and that loading still does the schedule first, then email profiles, with the two listings still serialized on the same lock object.